After an overlay browser is closed with end-webview, a sensor listener registered while the overlay was open (an accelerometer listener, as far as I can tell) stays registered with the system SensorManager. The overlay leaves the view tree, but the listener keeps receiving events for a view that no longer exists, which wastes battery and leaks the overlay. Closing the overlay should release every sensor listener it registered.

EOSOverlayClosedButton creates a SafeArea in its constructor but discards the reference. SafeArea probably registers a sensor listener, most likely to track orientation for safe-area insets. Because nothing holds the SafeArea, destroy() cannot undo that registration. It only clears the touch listener and removes the button from its parent, so the sensor listener outlives the browser. I plan to keep the SafeArea in a final field and call its disable() from destroy(), so teardown lives where the view is already torn down. I still need to check that disable() unregisters exactly what SafeArea registered and that calling it is harmless if registration never happened, for example on a device with no accelerometer. Unregistering in a detach callback would work too, but destroy() is already the explicit end-of-life hook the overlay uses.

For the test, Robolectric's default SensorManager has no accelerometer, so I add one through ShadowSensor before opening browser 2. Otherwise no listener would register and the "empty afterwards" assertion would pass vacuously. The test then pins two things: listeners are non-empty right after open, and empty after the end-webview path has closed the browser. The other checks on status calls, the browser lookup and the DPI scale stay as they are.